In the Stub's onTransact handlers, the local holding the unmarshalled callback is named `asInterface`, and sometimes `asInterface2` or `asInterface3`. That repeats the factory method's name and says nothing about the value's role. Readers should see at once that it is the observer passed to the service method.

In the coverWithHeader3 branch, the handler reads the first map, then the text string. It then turns the strong binder into an ILlmServiceObserver2 via ILlmServiceObserver2.Stub.asInterface and reads the second map. A negative count gives null and zero gives an empty HashMap. Last, it calls coverWithHeader3. The observer local is called `asInterface`, which names the method that produced the value rather than the value itself. The sibling suggestion and summarization services use the same pattern, with numbered variants in handlers that have several branches.

I am renaming the local to `observer` everywhere. Each one lives in its own branch of the if/else chain, so the numeric suffixes are not needed. This is purely a rename. Read order, the null-versus-empty map handling, and the arguments passed to coverWithHeader3 all stay the same, so the Parcel layout still matches the Proxy. No behaviour changes. Round-trip tests that marshal through the Proxy and check the service receives the same observer and maps should keep passing unchanged.